The bear feeding screen binding no longer matches the code around it. It is written against short, unclear method and type names rather than the standard androidx data binding and Kotlin runtime API. It reads view model fields and calls a bear helper that are now named differently, and it drives a button field that the base binding exposes under another name. As a result it does not line up with the current base class, view models or helpers. The binding should work against the current APIs and names, and the screen should behave exactly as it does now: the same animation choice, button visibility and message.

Right now the class overrides methods named e(), k(), i(), o() and w(). Inside them it calls x(), d(), u(), c() and r(). It takes a p.l.d_2 binding component, builds t.e pairs, checks arguments with t.n.c.i.e, compares with t.n.c.i.a and sets text through p.l.k.d_2.b. These names are unclear. They don't match the ViewDataBinding surface the sibling bindings are moving to, where those roles are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, getValue, safeUnbox, notifyPropertyChanged and requestRebind. The data side has drifted as well. The binding reads welneDexViewModel.progress, welneDexViewModel.foodObject and answerStatusViewModel.isCorrect, maps weight through BearUtils.toBearType, and sets the visibility of actionButton. The current counterparts are energyLevelLive, selectedFoodLive, loading, CommonExtensionsKt.getBearTypeByWeight and negativeButton.

I'm going to rename in place rather than add adapter shims that forward the old short names. The structure of the class is fine. Only the names it reaches through are wrong. Shims would keep the unclear names alive and would differ from the treatment ReloadRecyclerBinding2, FormBinding and CommentBinding are getting. Their constructors switch to DataBindingComponent and mapBindings, their includes switch to IncludedLayouts and setIncludes, and their flag handling is unchanged. I'll keep every dirty-flag mask exactly as it is: 32 for a full rebind, 0x3d for the message, 0x3f for the animation, 0x31 for the button and icon. I'll also keep the registration indexes, so 0 is the answer flag, 1 is progress and 2 is food. That way onFieldChange still raises bits 1, 2 and 4 as the class comment describes. The comment gets a sentence that says which live data now feeds each of those bits.

The edge cases have to come through untouched. If the WelneDexViewModel is null, both live data references stay null, progress stays 0.0F, and the bear stage is derived from that. If the answer view model is null, safeUnbox turns the null Boolean into false. The pair lookup depends on value equality. kotlin.Pair with Intrinsics.areEqual gives that, so a combination with no match still leaves the current animation in place. The food-type switch still throws on a null string, and the crying branch still only handles ordinals 0 to 4. The icon background keeps its literal resource id for a correct answer and white otherwise.

One thing needs care. The bit documented as isCorrect is now fed from answerStatusViewModel.loading. I'll state that mapping plainly in the class comment rather than renaming the local correct variables, so the flag documentation and the code still agree. Whether loading carries the meaning this screen expects is worth confirming against AnswerStatusViewModel. In onFieldChange, index 0 casts to MutableLiveData only to discard the result. That is harmless, but it assumes loading really is mutable, so it needs a look.

Beyond this file, the layout variable ids 22 and 28 used in setVariable and notifyPropertyChanged have to still match the generated BR constants. Call sites that construct this binding with a DataBindingComponent need checking too. LottieButtonsBinding has to expose negativeButton, animationView, iconImage and messageText under those names. The other bindings in the same package need the same renaming so the whole set compiles together.

A test should do the following. After construction, it should confirm that hasPendingBindings is true and that the flags narrow to 32. With no view models it should run executeBindings and check the newborn-basic path and the white icon background. It should feed energyLevelLive and selectedFoodLive values that cover each stage and each of the scrumptious, luxury and other food types, and assert the chosen raw animation. Finally it should toggle loading and assert the visibility of negativeButton, the icon background and whether the congratulation text is set.